The device model search formatter calls Kotlin's null-check helpers through an unclear short-named `Intrinsics` package with single-letter methods. It should use the standard Kotlin runtime class and named methods, so it reads clearly and matches the rest of the codebase being migrated.

Today DeviceModelFormatter imports `Intrinsics` from `l.a0.c` and calls `f` to check that the `item` argument is non-null. It calls `d` on the device model before returning it. The behaviour is right: only the device model is searched, so ids and selection state never match a query. The names just say nothing. Related files are moving to `kotlin.jvm.internal.Intrinsics`, where `f` becomes `checkNotNullParameter` and `d` becomes `checkNotNull`. I'll apply the same mapping here rather than drop the checks or write plain Java null tests, so the fail-fast behaviour and the "item" parameter name in the message stay the same.

Nothing else in this class depends on the old import. Once the project is converted, the `l.a0.c` package probably has no callers left, but that still needs a check. A test should confirm that `apply` returns the device model and throws when given a null item or a null model.